The tab store logs its failures to read or save the open tabs through an opaque logger handle, `ti.a_2.a.b(...)`, that nobody can follow. Those error messages should go through the project's standard Timber logging, like the rest of the app, so the failures stay visible and readable in logs.

The store catches IOException or RuntimeException when it reads saved tabs back from its parcel, and IOException when it writes them out. In both cases it reports through `ti.a_2.a.b`. That handle's purpose is unclear from its name. Other classes in the app are moving from the same `ti.a_2` handle to `timber.log.Timber`. In those classes the error-level `b` calls become `Timber.e` and the `a` calls become `Timber.d`, so this class should follow the same mapping.

Both calls here use `b`, so both become `Timber.e` with the same message text. The message strings, the catch clauses and the `parcel.recycle()` in the finally blocks stay exactly as they are. Only the logging call changes, and the class needs the Timber import. I am not wrapping the logger or adding a tag, to keep this consistent with the neighbouring classes.

A test could plant a Timber tree, feed the store a corrupt save, and check that an error-level entry starting with "saved tabs not read:" appears.